The rounded grouped list ignores an android:background set in layout XML. Whatever colour is declared, the rows still draw on the default white inside the grey rounded border. Colours set later through setBackgroundDrawable with a ColorDrawable, or through setBackgroundColor, also do not reliably show up or repaint. Pressing a row and releasing it also wipes out that row's own background.

The rounded list should honour its background from XML and from code, repaint when it changes, and keep the grey rounded border and transparent corners the same whether or not hardware acceleration is on.

Right now init() runs after the superclass constructors. It clears the super background and resets background to null and bkColor to opaque white. Anything View picked up from android:background during construction is therefore thrown away, so a layout that declares a background on this view gets white regardless. To fix that I need to read android:background myself in init. I'll obtain the styled attribute from the AttributeSet, and if it is present, route it through our own setBackgroundDrawable so it follows the same path as a runtime call. The context-only constructor passes null attrs, which obtainStyledAttributes accepts, and then nothing is applied.

Inside setBackgroundDrawable, the SDK 11+ ColorDrawable branch assigns cd.getColor() straight into the long bkColor. That sign-extends, so an opaque colour becomes a negative long instead of the 0x00000000–0xFFFFFFFF range that setBackgroundColor and the pre-11 reflection branch produce. Opaque white in particular collapses to -1L, which is the sentinel for "draw the drawable". I'll mask it with 0xFFFFFFFFL like the other paths. I also want the colour to reach the parent, so I'll call super.setBackgroundColor with it. The same goes for our setBackgroundColor. That way FixedListView's own background state stays in step, and that method now invalidates.

setBackgroundDrawable should end with invalidate() so a new background is actually painted.

The border paint is the other half. getPaintBorder() caches a single Paint in a weak reference and uses it twice in dispatchDraw. The first use is a drawRoundRect before the layer is saved, which should be a filled shape. The second use is the outline after the content is restored. The stroke style is currently chosen by "SDK < 11 or not hardware accelerated". In software rendering, then, both calls stroke, and on accelerated devices both fill. Neither gives the intended fill-then-outline. I'll make the caller say which one it wants through a boolean. The cached paint gets rebuilt when its style doesn't match. That means the paint alternates and is recreated on each draw. The cost is small, but if it shows up I could keep two cached paints instead.

Other things must move with this. When FixedListView and ListView press a row, they swap the row's background for the highlight bar and then set it back to null on release. Now that rows can carry a background, I'll remember the row's previous background on press and restore it on unpress. FixedListView's animation runnable iterates animList directly, so I'll iterate over a copy in case entries change while it runs.

A Robolectric test with native graphics should pin this down. It builds the list from an attribute set with android:background set to #ff336699, gives it two rows, and lays it out. The top-left corner pixel should be transparent. A pixel on the top edge near the right should be the grey border, roughly 0xAB with equal red and blue. A pixel inside a row near the right should be exactly 0xFF336699. Then setBackgroundDrawable with a new ColorDrawable must be returned by getBackground with that colour, and a fresh draw must show the new colour in the same spot.